The YouTube kind-detail worker is harder to read than it should be. It casts the database object it already holds to the app database type just to reach the module DAO. It also names the comma-joined id string `items`, even though the method is looping over actual kind items. The worker's behaviour should stay exactly the same, but this code should read plainly. The neighbouring YouTube search worker should get the same tidy-up.

In the insert path, `storeKindDetails` gets the DAO through `((AppDatabase) feedQueries.database).mavModuleDao()`. That cast only makes sense if the `database` field is declared as something wider. I expect the field is already typed as the app database, which would make the cast and its import dead weight. I'll confirm the field's declared type before dropping the cast, because the call has to compile without it. Nothing else in that block changes. The worker still calls `assertNotSuspendingTransaction` on the DAO's `__db` handle before the batched insert, and the comment about all-or-nothing writes stays.

In the method that splits items into `channelIds` and `playlistIds`, the string variable `items` holds the result of `TextUtils.join(",", …)` for each kind. The loop just above iterates over real `item` objects, so the name invites confusion. I'm renaming it to `joinedIds`. I'm not introducing two separate strings: one reused local matches the existing flow. Channel details are still requested and stored before playlists, and each request still only happens when its id list is non-empty.

The search worker has the same clutter: casts of `response.raw()` to `okhttp3.Response` and of `body()` to `YoutubeSearch` and `Video`, which the generic `Response` types probably make redundant. It also has a local `notificationPayload` that actually holds the webview-search data from `buildWebViewData`. I'll drop the casts and rename the local so it describes what it carries. All of this is behaviour-neutral, so the test is that the project compiles. Existing worker behaviour should also be unchanged: ids are still joined with commas, channels are stored before playlists, and the empty-result paths still return the webview data when not loading more.